The elapsed-time blink logic is hard to read. It flips a field called historyEnabled, which has nothing to do with history, and it passes raw numbers to setVisibility. The blink should behave the same, but the code should say what it means, so that later changes don't misread the state.

Right now BlinkRunnable checks radio.historyEnabled. When it is true it calls setVisibility(0), otherwise setVisibility(4), and then it negates the flag. It does all of this only when timeCurrentView is non-null. The flag only records whether the time view is currently hidden, so I'm renaming it to timeHidden in the activity and here. The numeric literals become View.VISIBLE and View.INVISIBLE. That needs an android.view.View import. I'm keeping INVISIBLE rather than switching to GONE, because GONE would reflow the layout on every blink. The true→VISIBLE, false→INVISIBLE mapping and its starting value of false both stay exactly as they are, so the first run still hides the view.

The activity field needs the matching rename. I'll also check that every other reader or writer of historyEnabled is updated, probably wherever playback resumes and resets the view. A test should check that successive runs alternate INVISIBLE then VISIBLE, starting from false, and that a null timeCurrentView leaves the flag untouched.